String literals in this codebase are resolved through several differently named helpers. This fragment uses `StringFog.decrypt`, and nearby code uses `Decoder.decode`, `StringCipher.decode` and `Ab.b_2.i`. All of them do the same job. The mix makes the code harder to read and search, and it invites drift whenever someone adds a new analytics event or bundle key. I want every call site, this restore-content fragment included, to go through the single shared `strings.StringDecoder` helper. Behaviour must not change: the same events get logged and the same dialog arguments get passed.

Right now the restore content fragment imports `strings.StringFog` and calls `StringFog.decrypt` for everything it sends out. That covers the event name and parameter in `showPlaylistDetail`, the two keys in the `bundleOf` that configures `BackupRestorePlaylistDetailDialog`, the logs fired when no playlist or no song is contained, and the log in `onViewCreated`. Other files in the project do the same job with `Decoder`, `StringCipher` or `Ab.b_2`. The cause is simply that no one helper is canonical, and the project is settling on `strings.StringDecoder` as that helper.

For this file the smallest correct step is to switch the import to `strings.StringDecoder` and rename each call. I keep `decrypt` as the method name because the other files call `StringDecoder.i` and `StringDecoder.decode`. That suggests the unified object exposes several entry points, and `decrypt` probably stays among them. I still need to confirm it exists on `StringDecoder` with the same two-string signature and the same return type. Otherwise this file won't compile. I could also fold every call into one method name, but that is a wider change than this file needs, so I leave it out. The arguments, which are empty pairs here, stay untouched.

There is one edge case to watch: the bundle keys. The dialog reads its arguments using keys resolved the same way. If `StringDecoder.decrypt` returned anything different from `StringFog.decrypt` for the same input, the dialog would lose the `1` flag and the `uuid`. So `decrypt` on `StringDecoder` has to behave exactly as the old one did. Beyond that, any remaining reference to `StringFog` across the project has to move over before the old object can be removed. I should search for stray imports, and the dialog's own key lookups need a look too.

A test should pin down that `showPlaylistDetail` still opens the detail dialog with arguments the dialog can read back: the `1` value and the playlist's `uuid`. It should also check that the expected events are logged in `onViewCreated` and in the not-contained branches, with the same names and values as before the rename.